Heads created by the Track Location Connector head toward a specific target the player chose. After a server restart, they must resume toward that same target and keep their connector-specific limits: no branching and no village targeting. The save round-trip for these heads is not yet covered. A regression here would silently turn a player's deliberate connection into an ordinary wandering head. We want a check that a saved and reloaded connector head still aims at the chosen position and still has both limits in place.

The saved-data tests already cover ordinary heads. They write the placement data, check that the data version key is stamped, and load it back to count the heads. None of that says anything about what a connector head carries. A targeted head is made through `ExpansionHeadManager.createTargetedHead`. Its custom target state holds the target position, and it disables branching and village targeting. If any of that fails to reach `HeadSaveData`, or fails to come back on load, the head quietly becomes a normal one after a restart.

I want the check to go through the real path, not just encode and decode a tag. The test builds a manager on a level, creates a targeted head heading east to a distant position, and marks the direction as initiated. It then saves the manager into `TrackPlacementSavedData` and flushes the level's data storage. Next it opens a fresh `ServerLevel` on the same directory and loads that into a new manager. Going through disk is the point, because that is what happens on a real restart.

The test should assert three things. The restored head, looked up by its id, has the same target position. Both `isBranchingDisabled` and `isVillageTargetingDisabled` are still true. If the save or load code drops any of these, I will fix that code, which probably lives in the head's save data. The wider expansion tests exercise connectors through ticks, but this narrow test pins down persistence on its own.